The merchant-pay test only checks that the shop name and the amount sit above the number pad, and then clicks Confirm programmatically. It never checks that a user could actually reach the pad's bottom keys or press Confirm with a real touch. The test should fail when the pad's last row of digits falls off the bottom of the window. It should also press Confirm the way a finger would, so a covered or unreachable button is caught.

Today the D14 check gets the pad's rectangle from amount_view. It asserts that tv_name and et_amount are fully visible and end at or above the pad's top, then calls performClick on btn_confirm. performClick runs the listener whatever the button's position or visibility, so a layout that pushes the keyboard or the button off screen still passes. I want two things. First, the key holding "0", index 10 in the keyboard's key list, must have its vertical centre inside the window. I compute that from the KeyboardView's location in the window, its top padding, and the key's y plus half its height, and I compare the result with the decor view's height. Second, Confirm is pressed through StartProgram.tap, which probably dispatches a real touch at the view's position instead of calling the listener.

I am assuming index 10 is the "0" key; that layout is worth confirming. The rest of the flow stays as it is: the test still waits for the next activity with waitForStarted and starts PayConfirmActivity.